The equals method of AgentCapabilities, and equality checks in many other classes, call a helper named jo5.a. Nobody can tell what that name means without going to look it up. We want these comparisons to use the standard Kotlin runtime null-safe equality helper, so that readers recognise it at once. Behaviour must not change: the same eight fields of AgentCapabilities take part in equality, in the same order. The point is readability and consistency across the codebase.

Today AgentCapabilities.equals first returns true on identity. It then returns false if the other object is not an AgentCapabilities. After that it compares changeOutput, changeInput, changeOsVolume, changeSessionVolume, changeBufferSize, getInputs, getOutputs and emulateMediaKeys in turn. Each field goes through jo5.a, and the method returns false at the first mismatch. The name jo5 says nothing. A reader has to trust that it is a null-safe equals, when this is plain data-class equality. The same helper shows up in FailureWithSink, WrappedList, CommandNames, UnsignedLongArrayCollection, ExtensionFinder, BeyondBoundsLayoutSearch, ProtoOutputError, OpenSourceLicensesContent and probably more places.

I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I could write a local helper or use java.util.Objects.equals instead. But areEqual is the Kotlin runtime's own null-safe comparison, which these classes already depend on, so it is the natural match. I still need to check that jo5.a really has the same semantics before swapping: it should return true for two nulls, false when only the first is null, otherwise call a.equals(b), and do nothing beyond that. If it differs in any way, the swap would quietly change equality. The rest of equals, including the identity and instanceof checks and the field order, stays as it is. The class comment reminds me that equals, hashCode and toString have to cover the same eight fields. This change touches none of that.

The same rename has to be made in every other caller so that the codebase reads the same way throughout. After that, jo5 can probably be removed once no references remain. A test should check that two AgentCapabilities built from equal values are equal. It should also check that changing any single field, including setting one to null on only one side, makes them unequal, and that two null fields count as equal.